The small holder class in app.compat that pairs an integer tag with an object is still called z_2. Its payload field is still b, and its lookup method is still g. These names say nothing about what the class does. Call sites in the type dispatcher have to cast through it to reach the toolbar's window callback, or to look up a handler by class, and none of this reads clearly. The class and its members should get descriptive names that every user can understand at a glance. Behaviour must stay exactly the same.

Right now TypeDispatcher uses the holder in several places. In the toolbar menu-item path it casts the Toolbar's item click listener to z_2, reads field b, casts that to y0_2, and calls onMenuItemSelected on the y0_2's window callback. In the type-5 constructor it calls holder.g(w.a_2.class) and keeps found.a as the target, or null when nothing is found. In component setup it builds a holder with tag 17, casts component.e back to z_2 to pass it to k_2, then builds a holder with tag 18. In the type-6 branch it calls w.k_2.a.g(w.m_2.class). A reader cannot tell any of this from the names.

The need here is readability only. I am renaming the class to TaggedHolder, the field b to payload, and g to findHandler. That matches how the class is used: a tag number plus an arbitrary payload, and a lookup by handler class. I am renaming rather than adding a wrapper or accessors, because an alias would leave the old names in place next to the new ones. The integer tags 17 and 18 and the constructor argument order stay as they are, so the switch inside the holder that depends on the tag is not disturbed.

Other places have to follow. The holder class itself must be renamed along with its members. Every other file that imports z_2, reads .b on it, or calls .g probably needs the same update, including whatever type w.k_2.a is declared as. y0_2 now gets a doc comment saying it is the action bar over a toolbar, made of a toolbar wrapper and a window callback. That makes the payload cast in the menu path easier to follow. One risk is that z_2 may also name unrelated classes in other packages, so I will only touch the one in app.compat.

For tests, I want to pin down that a menu item selected through the toolbar listener still reaches the window callback's onMenuItemSelected with feature id 0. I also want to check that the type-5 constructor still yields a null target when no w.a_2 entry exists. Finally, the component built with tag 17 should still feed k_2 the same way.